The player effect factory's field and constructor parameter names don't match what they hold, which makes the playback wiring hard to follow. A SyncRepository is called `lib`. A Session is called `dataSource`. A callback that is not a disposal hook is called `onDispose`. Two plain ints are called `filterCdnFailCode` and `secondaryCode`, though they are probably a line number and a queue position. I'd like every captured value named for its role, with the class comment and inline comments updated to match. Argument order, runtime behaviour and error messages must stay exactly as they are now.

The factory captures about twenty values. When invoked, it null-checks most of them. It then builds a PlaybackListener2 from everything except the session, registers that listener on the ExoPlayer through addListener, and returns a VodPlayerDisposer. The disposer gets the player, the listener, the Session, the scope, the repository, the provider, the request and the url. The logic is simple. The naming is the hard part. `lib` is typed SyncRepository, and `dataSource` is typed Session. `onDispose` is a Function1 that goes to the listener and has nothing to do with the DisposableEffect's dispose. `filterCdnFailCode` and `secondaryCode` are ints passed straight through with no local use; the comment already admits neither is read here.

The cause is that the names describe neither the types nor the roles. The neighbouring classes are getting the same clean-up. PlaybackListener2's constructor is moving to url, scope, reported, line, startedAt, request, lineFullState, errorState, retries, provider, screensFullState, autoResume, onPlayNext, queueIndex and repository. VodPlayerDisposer's last field is becoming streamUrl. Those names tell me what the two ints and the callback really are at the receiving end. The callback probably advances playback to the next item, so onPlayNext fits. The ints become line and queueIndex, and the other two become repository and session. I'll mirror the receiving names exactly so a reader can follow a value from factory to listener without translating.

I am keeping this to renames rather than adding explanatory comments next to the misleading names. A comment saying "`lib` is actually the repository" leaves the trap in every call site. I also considered reordering the constructor parameters into a more logical grouping, but callers pass them by position. A reorder of same-typed parameters would compile and quietly swap values: lineFullState sits next to errorState, and line and queueIndex are both ints. So the parameter order stays exactly as it is, and only names change.

There is one deliberate exception. The message string in the repository null check stays "$lib". That string appears in the text of the exception thrown when the value is null. Changing it changes observable behaviour, and the brief says messages stay put. The same holds elsewhere: RefreshAction keeps "$wstS$delegate" while its field becomes wState. The existing comment points out that state and the callback skip the null check; I'll keep that comment with the new name so the asymmetry stays documented rather than fixed in passing.

Beyond this class, the class comment should say the disposer receives the session rather than the data source. The inline note that the session goes only to the disposer needs the new name. The comment on the two ints should name line and queueIndex. Whoever constructs the factory probably uses local names that already fit or are positional, but I still need to check the call site. If it uses named-argument-style locals such as `lib`, renaming those too keeps the trail consistent.

A test should pin down the wiring, because that is what a rename could break. Construct the factory with distinct sentinel values, especially different ints for line and queueIndex and a recognisable Function1. Invoke it with a mock player and check that exactly one listener is added. Then assert that the listener's line, queueIndex, onPlayNext and repository are those sentinels. Also assert that the returned disposer holds the same player, listener, session, scope, repository, provider, request and url. A second check passes a null repository and expects the null-parameter message naming "$lib", which guards against someone "tidying" the string later.